Several screens build request bodies as single-quoted JSON-like strings and escape user input before inserting it. Each screen does this with its own copy of the logic: one private helper in registration, another in the profile screen, and an inline replace chain in password recovery. The copies already differ on how they treat a null value. I want one shared escaping routine that behaves the same on every screen. A future fix or change to the escaping rules should then only need to be made once.

Today `RegisterActivity` has a private static `escape` that doubles backslashes and then prefixes single quotes with a backslash. It uses this for every field of the registration body and for the email in the `MyBindRelationInvalidDialogFragment` request in the same file. `InfoActivity` has `escapeValue`, which does the same two replacements but returns null for null input. `ForgetPasswordActivity` repeats the chain inline on the email. The order matters in all three: backslashes have to be doubled before quotes are escaped. Otherwise the backslash added in front of a quote would be doubled again.

I'll put a single `escapeQuotedValue` in `StringUtil` and switch every call site to it, importing `StringUtil` where needed. Leaving the helper on `RegisterActivity` is the wrong home, because the dialog fragment in that file already reaches for it, and the other screens would have to depend on an activity. The shared version should keep `InfoActivity`'s null handling and return null for null. That file still guards `getContactPerson()` against null itself, so its output stays the same. The Kotlin caller passes a non-null email, so the null branch doesn't affect it. For `RegisterActivity`, a null argument would no longer throw inside `escape`. It would instead reach `String.format` as null, so I should check whether any of those fields can actually be null. The other call sites not on these screens probably build bodies the same way and still need a look.

A unit test for the helper should cover these cases: a plain string comes back unchanged, a lone quote becomes backslash-quote, a lone backslash becomes two backslashes, and a backslash followed by a quote becomes three backslashes and a quote. That last case confirms the replacement order. The test should also check that null maps to null and the empty string maps to the empty string.